The app-start crash test is brittle. After a crash it expects the app's own error screen to be exactly the next started activity, and the library's error page to be exactly the one after that. If the launcher or app starts another activity in between, the test fails even though both error screens open. It should find each screen wherever it appears in the started queue.

Right now the test calls shadowOf(app).getNextStartedActivity() once and asserts that the intent's component is DefaultErrorActivity. It then builds that activity and pulls the very next intent, expecting cat.ereza.customactivityoncrash.activity.DefaultErrorActivity. That ties the test to an exact sequence. Any activity the launcher itself starts in between shifts the queue, and then the assertion compares the wrong class or the test dereferences an unrelated intent. The sequence of intermediate starts is not what this test is about.

I'll add a small helper that takes a class and drains the started-activity queue until it finds an intent whose component class name matches. Intents with a null component get skipped rather than crashing on getComponent().getClassName(). If the queue runs out, the helper throws an AssertionError naming the missing class, so the failure stays as clear as the old assertEquals. Both error screens are then built with Robolectric from the intents the helper returns.

Draining keeps the intended order, because the second lookup only sees starts that come after the first match. It also quietly discards anything unrelated. I prefer that to asserting an exact list.